The preference key strings are scattered as raw literals across the app. The QuestionFragment screen, for example, repeats "user_id" each time it reads the logged-in user, and other screens repeat "user_id", "is_updated", "is_sorted" and "sorted_using" in the same way. One typo in any copy would quietly read or write the wrong preference, and a rename would mean hunting down every occurrence. All code that reads or writes these preferences should share a single definition of each key, and the stored values must stay the same.

In QuestionFragment the user id is read from preferences with the string literal "user_id" in four places. One read feeds getQuestion when the view is created, one feeds getFollowupList(2, questionId, …) in setTodoList, and the other two set the user id on questionDTO before saving in addEditAnswer and simpleAddEditAnswer. Other activities follow the same pattern. The risk is plain: if any copy of the key is mistyped, getStringFromPref returns nothing for that spot and the rest of the app works fine, which makes the fault hard to find.

I'll put the keys on the existing com.sylatec.utility.Constant class, which already holds shared values such as CALENDAR_ID. Every call site then refers to Constant.USER_ID instead of the literal. I prefer that to a private constant in each class, because the whole value lies in having one definition shared across every screen. Adding an accessor like getUserId to Utils would touch more code than a simple rename needs. The constants have to keep exactly the same strings ("user_id", "is_updated", "is_sorted", "sorted_using"), or existing installs lose their saved login and sort state. The default-value overloads, such as getStringFromPref(..., ""), keep their defaults.

The same swap is needed in PDPQuestionActivity, AddPDPTodoActivity, AddActivityActivity, FollowUpListActivity, HomeActivity, MembershipProfileActivity and CPDActivitiesActivity, plus imports where they are missing. Any place that writes these keys, probably the login and sort code, should be checked too. A useful test writes a value under the literal "user_id" and confirms that reading through Constant.USER_ID returns it, and does the same for the other keys.